UltrasoundBActivityInjector is typed against unclear names, `ii2` and `vz1`, instead of the real library types: Dagger's members-injector interface and Gson. It should declare the real types so readers and the compiler see what is injected, matching the other injectors and UltrasoundBActivity's `gson` field.

Right now UltrasoundBActivityInjector implements `ii2<UltrasoundBActivity>`. Its static `injectViewModel` takes a `vz1` and stores it in `instance.gson`, and it sets no other field. The names are unclear, yet the field is called `gson` and the other injectors are being moved to `dagger.MembersInjector`. So `ii2` is probably Dagger's MembersInjector and `vz1` is probably Gson. UltrasoundBActivity's `@Inject lateinit var gson` is also being retyped to `com.google.gson.Gson`, so the injector's parameter type has to follow or the assignment stops compiling.

I only swap the imports for `dagger.MembersInjector` and `com.google.gson.Gson`, change the implements clause to `MembersInjector<UltrasoundBActivity>`, retype the parameter, and update the doc comment to name Gson. The body and the method name stay as they are. `injectViewModel` is an odd name for a Gson setter, but callers probably use it, so renaming it is separate work. I still need to check that nothing else passes a `vz1` here. A compile of the injection graph is the real test, and a small unit test could check that `injectViewModel` sets `gson` to the same instance it was given.